When one plain notice is shown while another is still open, the second notice opens on top of the first. An example is "Moving" followed by "Moved" during the data folder migration. Pressing OK on the second returns to the stale first notice instead of the screen behind it, here the first-run wizard. Stale notices should not pile up; OK and Back should land on the real screen. There is also no way to show a one-button message that reports its command to the controller, for example a "GPS connected" notice.

Right now `showMessage(title, text)` builds a `MenuScreen` whose command is "returnToParent" and whose parent is `current`, then shows it with history. If the current screen is already one of these plain messages, the new one takes that message as its parent. OK then returns to the old notice, and the old notice also stays in `history`, so a later Back can land on it again. The three-argument `showMessage` exists, but it always builds a two-button Yes/No question, so a single OK button that sends a command cannot be expressed.

My fix: when `current` is a `MenuScreen` with id "returnToParent", the new message takes that screen's parent and the old one is removed from `history` after showing. Real questions and command messages still stack, because the check is on the id. I'll rename the question method to `showQuestion` and give `showMessage(command, title, text)` a one-button meaning. Every existing question caller has to move to `showQuestion`: AboutScreen, RouteDetailsDialog, MainController, TrainingScreen, TrainingLogDialog2 and TrainingPlanItemScreen. The tests should check that a replacing message's parent is the list, that Back afterwards stays on the list, and that the one-button message sends its command exactly once. They should also check that migration's OK returns to the wizard.